The notification overview reads the bundled asset "Vlink_Info_1_1.txt" to pick up push-notification settings, but the stream it opens is never closed, so each read leaks a file handle. The stream should always be released once reading finishes or fails.

Right now the code opens the asset with assetManager.open into a plain InputStream, wraps it in a BufferedReader over an InputStreamReader, and loops over lines to fill values such as str_app_name. Nothing in that path closes the stream, either on success or when something throws into the surrounding catch that hands the exception to DebugLog.log. Every time this block runs, an asset stream is left open until garbage collection, which is exactly the kind of thing strict-mode checks and long-running activities complain about.

I'd rather not add a finally block with a null check and a nested try around close; a try-with-resources around the open keeps the change to one line plus a closing brace and covers both the normal and exceptional paths. Closing the InputStream is enough, because the reader only wraps it and holds no other resource. The existing null check becomes redundant but is harmless, so I leave it. The outer catch of Exception still handles both open and close failures. A test should confirm the parsed values are unchanged and the stream is closed afterward.